When I roll 3-1 with one checker on the 1-point and the 4 and 5 blocked, only 1/2 can be played. While the game reports that the other die can't be used, a key press still gets acted on. It should be ignored, so the played move stands.

After the human plays the only legal half of the roll, the game shows "You can't make any moves." in `Board.popupText` for the unused die. Key handling apparently keeps treating input as move input during that message. A stray FIRE can then probably undo or otherwise change the checker just played to the 2-point. The fix belongs where keys reach the human's move input: while this message is up, the key should be dropped. Forwarding it or using it to dismiss the message would both still risk acting on the board. I must not ignore keys during every popup, though. Other prompts, such as a double offer, still need their answers.

For the test, I fix `shakeOffsets` so the position is exactly one checker on the 1-point with the 4 and 5 blocked, and the roll is 3-1. I press FIRE and '1', wait for the message text, then press FIRE again. The test asserts that `board.points[2]` is still 1, and a timeout guards against a hang.